The level scene's local variable names are misleading, and that makes the code harder to read and maintain. In the method that appends new level tiles to the carousel, the starting count is named as though it counted missing tiles, but it actually holds the number of tiles already present. In the scroll and tap handlers, the level tile is named as if it were a wrapper, which it is not. The names should say what the values are. Behaviour must not change: tile appending, scrolling to a tile, tap handling on locked tiles, the tap sound, and the recorded last-played level all work exactly as before.

In p_addTilesToCarousel the loop starts from m_levelList.m_tiles.p_Size() and runs up to c_Data.m_getLevelCount(), so that calling it again appends only the newly added levels. The variable holding the start point is called t_missingTiles, but it holds the number of tiles that already exist, not the number still missing. A reader could easily think the loop runs over the wrong range. I'll rename it to t_tileCount. In p_scrollToTile and p_onCarouselTileTap the parameter or cast result is called t_tileWrapper. It is a plain c_LevelTile, and in the tap handler it is cast from the c_Node2d the carousel hands over, so nothing is wrapped. Calling it t_levelTile matches its type and its role.

I'm deliberately keeping this to renaming. I could restructure the loop or fold the cast into the condition, but any change to control flow would make the review harder and could slip in a behavioural difference. The locked-tile early return, the p_processTouchAt check, the p_playSound call and the assignment to m_lastPlayedLevel all stay in the same order. The safe-bottom comparison in p_scrollToTile stays the same too. Each name is local to its method, so nothing outside the method refers to it. I'll still check for shadowing: no field or other local in these methods should already be called t_tileCount or t_levelTile. The same kind of cleanup is worth doing in other scenes where locals have vague names.

Since nothing changes at runtime, the existing tests should pin it down. Appending twice must still add only the new levels, tapping a locked tile must still produce no sound and leave m_lastPlayedLevel unchanged, and scrolling must still move only when the tile's bottom-left corner lies below p_safeBottomY(). A clean compile is the main check.